The A4 manuscripts print preview fragment does not build as written. Several things it uses do not match what the surrounding code currently offers. The view model's page count is not read in a way that compiles. The doc print setting view's page count is assigned as though it were a property. The `vp` pager is referenced but never declared. The event bus posts cannot infer their payload type. The fragment must compile again and behave exactly as before: all pages start checked, the counter text stays correct, and the page checked, unchecked and current-page events still fire. Print preview for A4 manuscripts depends on this screen.

Right now the fragment reads `viewModel.count` in many places: when the settings view is built, when the page choice is All, for the counter text, and after pages finish loading. It also assigns `pageCount` on `DocPrintSettingView` and uses `vp.currentItem` throughout the page-choose and checkbox logic. It calls `LiveEventBus.get("...")` with no type argument. None of these fit the current shapes. The view model exposes a `getCount()` function rather than a Kotlin property. `DocPrintSettingView` takes the count through a `setPageCount` call rather than property syntax. `vp` is not declared anywhere in the class. `LiveEventBus.get` needs its type spelled out before `post(vp.currentItem)` can resolve.

The narrowest fix is to adapt each call site to the API as it stands, without changing the view model or the setting view. Other call sites around the project are being aligned in the same pass. The choose-page fragment is switching to `getCount()` too, and Kotlin callers of `PrintSettingView` are moving to `printMode` and `printWidth`. Reshaping the shared classes to suit this one fragment would ripple into those places. So I call `viewModel.getCount()`, call `setPageCount(...)` on the doc setting view, and give the bus calls `<Int>`, since every payload posted is a page index. The KDoc on `mPrintSettingView` mentions `viewModel.count`, so I update it to name `getCount()`. The point it makes still holds: the lazy view reads the count at first use, in `onInit`.

For `vp`, I follow the pattern already used for `tv_page_count`: a private getter that calls `requireView().findViewById(R.id.vp)`. The code also uses `dataBinding.viewPager` in places. I could switch every `vp` reference to that, but it would only be safe if both names point to the same view, and I can't assume that. A getter keyed on `R.id.vp` keeps the current meaning. I still need to check that the layout has a `ViewPager` with that id and that `ViewPager` is imported. Because the getter calls `requireView()`, it only works after the view exists. Every use I see is inside listeners and callbacks set up in `onInit`, which should be fine, but I'll keep that limit in mind.

Two edge cases must keep working. If the count is 0 when the settings view is built, it still receives at least 1 through `coerceAtLeast(1)`. The All branch and the load handler fill `mCheckedSet` from `0 until getCount()`, which leaves the set empty and adds no phantom index. The load handler may fire more than once. Since `mCheckedSet` is a set, adding to it again creates no duplicates, and `resetPageCount` is followed by `setPageCount` with the same count, as before.

The checkbox logic must keep its guards. It posts `on_page_checked` only when the index was missing from the set and `on_page_unchecked` only when the index was present. Setting `isChecked` from code, once the set already matches, therefore only relabels the counter and does not re-post. Adding the type argument changes the static type only, not what is posted.

A test should load a set of pages and check three things. First, `mCheckedSet` equals `0 until getCount()`. Second, the pager is back at page 0 and the counter shows page 1 of the count with all pages checked. Third, the doc setting view received that count. It should also cover toggling the checkbox on a page: it should post the current index as an `Int` on the right channel and update the counter. A zero-page load should leave the set empty and give the settings view a page count of 0, since the load handler passes the count without `coerceAtLeast(1)`.